On the sales order screen, picking an account or an offer pack should update every order line: the account's industry becomes each line's price book, and the chosen pack (or an empty one when cleared) becomes each line's pack. The order line model is being reworked so that the price book and pack are no longer plain fields the screen can assign. The screen must keep applying both values to new and existing lines, or lines keep stale pricing and the screen stops building.

Today the activity writes directly to `priceBook` and `pack` on each `SalesOrder` line. It does so in the account selection handler, the pack selection handler, when a product line is built (only if `compte.accountid` is not empty), in the loop that stamps `compte.industry` on every line, and in the text watcher that clears or sets `offerID`. The comments say that changing the account should reprice every existing line, so these assignments are meant to do more than store a value.

The order line model is probably being reworked so that price book and pack are set through explicit setter methods rather than exposed as Kotlin-style properties. That may be because the setters now do pricing work, or because they no longer pair with a matching getter. I still need to check the model to be sure. Either way, property syntax stops resolving, so each site has to call `setPriceBook` and `setPack` directly. I'll leave the `listprice` and `productid` assignments alone, since those fields are not changing. Calling the methods by name is better than adding a Kotlin property wrapper, because it makes clear that a side effect may run.

The arguments must stay the same at every site. That includes the empty-string `offerID` in the cleared-text branch, and the `compte.industry` loop, which runs whether or not an account was found. The adapter refresh calls (`notifyDataSetChanged`, `changeRemiseStatus`) still follow each loop. A test should check that switching the account updates every existing line's price book to the new industry, that picking or clearing a pack sets every line's pack to that value or to empty, and that a product added without an account still gets its unit price, or an empty price when the unit price is "null" or empty.